Command requests created within the same millisecond get the same id. Because responses are matched to pending requests by that id, one request can overwrite another or receive its answer. Every request needs a distinct id, even when requests are created back to back.

Right now generateId returns System.currentTimeMillis() as a string, and the id field is set when a CommandRequest is constructed. The comment on that field says it is the key in pendingCommands and the value matched against the response id. Two requests built in the same millisecond therefore collide, and the second overwrites the first's pending entry. I could add a random suffix or a UUID, but the server echoes the id back, and a plain number close to the clock is probably what it expects. So I keep the timestamp and, when it is not later than the last id handed out, I use last plus one instead.

This needs a static lastId. I guard it with a lock on CommandRequest.class, because requests may be built on different threads and a read-modify-write on a long would race. A burst of requests pushes ids slightly ahead of the clock. That is harmless, because the clock catches up. A test should create ten StatusRequests in a tight loop and assert that all ten ids are distinct.